The suggestion provider's insert handler still logs through the old logger call style: a generic level call, the old tag method with the old metadata key, and the old source-location method. The logging API is being standardised on one fluent vocabulary across the assistant code, and this handler should use it too. Its two log sites should keep their tag, message and location, but they should log at info level and use the current tag key.

InsertHandler has two logging paths today. One fires when display_id is missing or empty; that path logs and returns the uri without calling the client. The other fires in the default branch of the switch. Both build the log entry with LOGGER.atLevel(), withTag(LogKey.METADATA, "ApiHandler") and withSource(...). There is also one local LogMetadata variable, set to LogKey.METADATA, in the suggestion-options block. The logging API is moving to atInfo(), with(key, value) and withInjectedLogSite(...), with LogKey.TAG as the tag key. QueryHandlerDelegate, DebugRanker and ContactUploadProcessor are being moved to the same form, so this handler has to follow or it will drift from them.

The change is mechanical. Each chain becomes atInfo().with(LogKey.TAG, "ApiHandler").withInjectedLogSite(...), and the class path, method name "execute" and line numbers 68 and 88 stay exactly as they are. The local metadata variable becomes LogKey.TAG. I keep the injected site strings as they are instead of blanking them; the site arguments are whatever the new log-site method needs. atLevel() becomes atInfo(), which probably makes explicit the level these sites log at. That part still needs a look, because it could change filtering. A test should check that an empty display_id still returns the uri unchanged without calling the client, and that the info log carries the "ApiHandler" tag.